The new-user login test follows a fresh install through to MainActivity, but it never checks that the account's invite code gets stored. That check should sit on this end-to-end path, so a broken invite-code save fails the journey test.

NewUserLoginTest already drives a new user from the entry screen through login into MainActivity. It checks that the entry screen finishes and that the main screen shows the account's iccid from the stub server. It says nothing about the invite code that login is supposed to save in preferences. That check probably lives today in LoginActivityTest's login-and-open-main case. The suite is being trimmed so that each behaviour is asserted in one place, and this journey is the natural place for it.

I'll add one assertion at the end of the journey. It compares server.account(PHONE).inviteCode with AppUtils.getString(app, "invite_code"). That needs an assertEquals import and an AppUtils import. I put the assertion after MainActivity is reached, so it holds once the whole login has settled. The iccid check stays as it is. The matching assertion in LoginActivityTest can then go along with that test.